When a place is added while an earlier save of the weather list is still being written, the new place is never stored. After the app restarts, that place is gone. Every change to the list should reach storage, in the order it was made, even when saves overlap.

Today `MyApp.updateData` keeps an `isUpdate` flag. While a background thread is writing `arrWeather` through `MyShare.putArrWeather`, any other call returns without doing anything, and its doc comment says such calls are dropped. So if `addItemWeather` triggers a save during a long write, that change is lost whenever the running thread serialised the list before the add. A second problem is that the thread reads the live `arrWeather` while the UI may be changing it.

I considered setting a "dirty" flag to rerun the save. Instead I'm snapshotting the list at call time and queuing each save on a single-thread executor, which keeps saves one at a time and in order. The cost is that redundant saves queue up. That seems acceptable for a list this small.

The test should fill the list with 100 places and start a save. After a short sleep it adds Lima and waits until storage holds 101 entries, with Lima last.